The challenges screen has fallen out of step with the classes it calls. The matches screen, the event screen factory, the inventory and rules button views, the rules link helper, the challenge list view model factory and the empty/history feed items have all been renamed or simplified, so this fragment no longer builds. The challenges tab should compile and behave as before: opening a challenge or sport shows its matches, opening an event shows that event, both buttons show their title, icon and badge, the rules button opens the rules, and the feed still shows the empty and history entries.

Right now this fragment reaches into several other classes through names and call shapes they no longer offer. It opens matches through MatchesFragment.companion.forChallenge and forSport, builds the event screen through EventFragment.Factory.create$default with a bitmask, configures the inventory button with setupWithBadge and the rules button with setup, opens the rules with LinkUtils.openInventoryRules, builds feed placeholders as ChallengeEmpty(0, 1, null) and ChallengeHistory(0, 1, null), and builds its view model factory as ChallengesListViewModel.Factory. Every one of these points at an API that has moved, so the task is purely to re-aim the call sites without changing what the screen does.

For the matches screen, the two named helpers collapse into one overloaded newInstance, taking either a Challenge or a SportExtras. Since the argument types differ, overload resolution picks the right one, so showChallengeOverview and showSportExtras just call newInstance and otherwise stay as they are: find the parent tab, bail out if there is none, show the fragment.

The event call is the one needing care. The old call passed the uuid with mask 14, meaning the three trailing arguments fell back to their defaults and the 0, 0, null values were just placeholders. The match page, bracket and group callers that now use FACTORY.create pass -1, -1, null explicitly, and their comments describe the two -1 values, so I pass uuid, -1, -1, null here. That matches the old behaviour only if the defaults were indeed -1 and null; that is probably the case, but it needs a look at EventFragment before I rely on it. The comment above that call still talks about mask 14, which no longer describes the call, so it also needs a look.

The button views now take setTitleIconAndBadge for the inventory button and setTitleAndIcon for the rules button, with the same arguments as before: title string, icon resource, and for inventory the badge text. Both places that set the inventory badge change: the initial empty badge during setup and the later update with the summed quest and box count. The rules click keeps its guard that returns early when getBaseActivity() is null and then calls LinkUtils.openRules with the activity. The feed items now have no-argument constructors, so the synthetic-default form with 0, 1, null goes away; the conditions around them, empty only when there are no participating challenges and no history, history whenever there is history, stay the same. The view model factory is now the nested ChallengesListViewModelFactory, still built from the GameTabRepository made with requireActivity(). I leave the openFiltered call with mask 15 alone, since its target has not changed here.

Beyond this file, other callers of EventFragment's factory and the module fragments move to the same create shape, and I should search the project for any remaining uses of forChallenge, forSport, setupWithBadge, setup on these button views, openInventoryRules and the old Factory class names, since leftovers will fail the build.

A test should confirm the fragment compiles and then pin down behaviour: tapping an event opens EventFragment for that uuid with -1 for both numeric arguments and no callback; challenge and sport taps open MatchesFragment with the right argument; the inventory badge starts empty and then shows questCount plus boxCount; the rules button does nothing without a BaseActivity and opens rules otherwise; and the feed gets ChallengeEmpty only when there are no participating challenges and no history, plus ChallengeHistory whenever history exists.